In DeviceController, the two methods that parse container space names and bracketed device path lists hold their regular expression fragments in local variables with opaque names like re1, re2, re3 and re1ContainerWithBackup. A reader cannot tell what each fragment matches without decoding the regex itself, which makes the already subtle matching rules harder to review. I want these locals to have names that describe what each piece matches, so the code explains itself. Parsing behaviour, the patterns, flags and error messages must stay exactly as they are.

The container parsing method builds two patterns from locals named re1ContainerWithBackup and re1Container. It tries the backup form first, because the plain pattern also matches names carrying a backup suffix. The device list method builds either a three-part pattern (first bracket group, a lazy separator, second bracket group) or, when there is no "],[" in the input, a single bracket-group pattern. Both use CASE_INSENSITIVE and DOTALL. The "re" prefix and numeric suffixes say nothing about what each piece does. In the second method re1 is reused in both branches, and re2 is only the filler between groups, which is easy to miss.

I am going to rename by role only. The two container patterns become containerWithBackupRegex and containerRegex. The three device fragments become firstGroupRegex, separatorRegex and secondGroupRegex, and firstGroupRegex stays the name in the single-group branch because it plays the same role there. I considered inlining the strings into Pattern.compile or hoisting them into precompiled static constants. Both would change more structure than this cleanup needs. Static patterns would also touch a Serializable class's fields, so I keep the locals and just give them honest names. Pattern.compile still gets the same concatenation in the same order, and the variables stay method-local, so nothing else in the project needs to change.

Because behaviour must not move, existing tests are the main check. If coverage is thin, a test should pin the following. "x_container2_1" yields primary 2 and backup 1. A plain container name yields only its primary number. "[/a,/b],[/c]" yields "/a,/b" and "/c". A single group "[/mnt/db1,/mnt/db2]" is returned intact. Input without the surrounding brackets throws BlobStoreException with the current message.